The History screen sometimes opens on the wrong tab. When the app asks for it to open on the Created tab (for example after a favourite is toggled there) or on the Favourites tab (from the drawer's Favourites item), it can land on Scanned instead. This happens when the dashboard replaces a History screen that is already showing. The request is lost before the new screen uses it. History should reliably open on the requested tab, and should go back to the default tab once that request has been used.

Today `onCreateView` of `ScannedHistoryFragment` reads the two one-shot statics after setting the pager adapter. If `DashBoardActivity.favouriteFlag` is 1, it selects tab 2. If `HistoryFragment.pagerPositionFlag` is 1, it selects tab 1. Each flag is cleared as it is read. The catch is that `onCreateView` also runs again for a History screen the dashboard is replacing. That old instance can read and clear the flag first, so the new instance finds both flags at 0 and stays on tab 0.

The fix is to consume the flags in `onCreate`, which runs once per fragment instance. The chosen tab goes into a field, `startTab`, which defaults to 0, and `onCreateView` just calls `viewPager.setCurrentItem(startTab)`. Only the newly created History screen takes the request, and rebuilding an old instance's view can no longer steal it. I could keep the reads in `onCreateView` and try to detect the replacement case there, but tying the request to instance creation is simpler and matches its one-shot meaning. The order stays the same: the favourites check runs first and the created-tab check second, so tab 1 still wins if both are set. Both flags are still reset to 0 once taken. The tab strip is still bound after the starting page is set.

Tests should cover four cases. A plain open lands on tab 0, with titles Scanned, Created and Favourites. Toggling a favourite on the created tab reopens History on tab 1. The drawer's Favourites item opens tab 2. Both flags end at 0 afterwards. Each test should reset the static flags first, because they persist across tests.